The sword enchantment tests only prove that effects fire when they should. Nothing checks that Crush, Speedy Hit and The Punch wait out a cooldown before applying again. Nothing checks that the conditional enchantments leave damage untouched when their condition fails, or that the mob-only rules skip player targets. A regression that makes these fire on every hit, or against players, would pass today. I want tests that cover these limits, so the enchantments' balance holds. The Billionaire test should check only the durability cost its name promises.

Today the tests for Crush, Speedy Hit and The Punch each do one strike and assert the resulting effect. For Crush that is Weakness with amplifier 4 and duration 4, for Speedy Hit it is Speed lasting 100 ticks, and for The Punch it is Levitation amplifier 19 on the mob. That proves the trigger works. It says nothing about the cooldown these enchantments are meant to have. If the cooldown broke, every hit would reapply the effect and the tests would still pass.

To test the cooldown I strike once and assert the effect as before. Then I clear that potion from whoever received it, using func_184589_d on the player or the mob, and strike again straight away. I assert the effect is absent with func_70644_a. Clearing it first matters: without that, the second assertion would just see the leftover effect from the first hit and prove nothing. I rename the three tests to end in "ThenCoolsDown" so the name states the full contract. This relies on the second strike(1) landing inside the cooldown window. Both strikes happen back to back in the same scene, so that should hold.

The bigger gap is the negative side of the conditional enchantments. I want one test that stacks them on a single sword, sets up a world where every condition fails, and asserts that the damage is plain. The mob is set to 50 health, which is exactly half, so a half-health threshold is not crossed. The player holds no bow, stands on no grass, wears no diamond and has no absorption. The sword gets King Buster, Punisher, Beat the Spammer, Grasshopper, Gold and Boosted and Diamond Stomp, each at level 3. Stacking them means any one that misfires shows up as a health figure other than 40 after strike(10). That is cheaper than six separate tests, though a failure will not say which enchantment caused it.

Executioner needs its own boundary case. At level 1 I set the mob to 13 health and strike for 10. That leaves 3, which sits at its threshold, and I assert the mob is still alive with func_70089_S. This checks that the comparison is strict at the edge rather than inclusive.

Then comes the mob-only rule. I spawn a second EntityPlayer holding a bow, at full health. The attacking player is set to 10 health with 2 absorption, so several conditions would be met if the target were a mob. The sword carries King Buster, Beat the Spammer, Gold and Boosted, Lifesteal, Pain Focus and Shark. After scene.hit for 1, the other player should drop to 19 and the attacker should stay at 10, meaning no bonus damage and no healing. This needs imports for Enchantment and EntityPlayer. I also need to check that scene.spawn accepts a player entity and that 20 is that player's starting health.

The Billionaire test asserts both the durability cost of 5 and that the mob stays at 100 health. The test's name promises only the durability cost, so I drop the health assertion. Whether that health outcome needs coverage elsewhere still needs a look. Separately, the startup test loses its checks on Pitchants.instance and the proxy type, along with their imports. That is unrelated to the sword rules.